In HindiFragmentAdapter, the list that backs the adapter is called `national`. The name does not describe what the Hindi fragment actually shows, so the code misleads anyone reading it. Give the field and the constructor parameter a name that matches the popular items displayed, with no change in behavior.

HindiFragmentAdapter is a BaseAdapter. It keeps an ArrayList<HindiModelClass> called `national`, which the constructor assigns. getCount, getItem and getView all read from it; getView takes each item's name and image resource and puts them into textViewId and imageId. The name `national` looks left over from a different category. Here it reads as if the adapter shows national content, when the list is really the popular entries for this fragment. I'll rename both the field and the constructor parameter to `popularList` so they agree and `this.popularList = popularList` stays unambiguous.

This is a pure rename. I won't change logic, types or the constructor signature, so callers that pass an ArrayList<HindiModelClass> need no edits. The field is package-private, though, so I still need to check whether anything in the same package reads `national` directly. There is no behavior to test beyond confirming the list still renders the same count, names and images as before.